In the duck crossing game, dropping the shape on a wrong outline does not reliably count as a mistake. Whether a wrong drop is noticed depends on which outlines were the right answer in earlier questions, so some wrong drops are silently ignored. A wrong drop on any non-matching outline should be refused and cost one point. After a refused drop, the shape does not always come back under the finger. At the sad ending after round two, the bunny's picture gets the sad duck image, when the duck should be shown sad.

Each question sets tag "1" on slot 0's background and "0" on slots 1 and 2, but only slot 0 gets a `MyDragListener`. `setOnDragListener` replaces the listener on that one view and never clears the others. So a slot that was the target in an earlier question still has its old listener, and a drop there goes to the wrong-answer branch. A slot that was never the target has no listener, and a drop there is ignored. The score therefore depends on past layouts. I want all three slot backgrounds to get a fresh `MyDragListener` in every question. The tags already send tag-"0" drops to the wrong branch, so no other routing has to change. Clearing the listeners on slots 1 and 2 would also make things consistent, but then wrong drops would never count, and the game should penalise them.

In `ACTION_DRAG_ENDED`, `dropEventNotHandled(event)` runs inside a runnable posted to `draggedView`, so the event is read after the listener has returned. The system probably reuses `DragEvent` instances once dispatch finishes, so the result read later can be wrong. I will evaluate it right away into a final boolean and let the runnable only decide whether to show the view again.

In the sad ending, `iv_left_duck` still refers to the view that `secondScenario` looked up under `R.id.iv_left_bunny`. I will hide that view, look up `R.id.iv_left_duck` again, and then apply `duck_sad`. I still need to check whether any later code expects the field to keep pointing at the bunny.

The test should drag onto a wrong outline in the first question and assert the score is -1. It should then check that the shape is back on the next frame. After every correct drop it should assert the score equals the drop count minus one.